The SystemMessage entity, like the other database entities, calls its DAO and raises errors through unclear short names such as de.a.a.d_2 and targetDao.c. These names hide what the code does and tie it to one particular build of the DAO library. The entity should instead use the library's real public API: DaoException and load. That keeps it readable and lets it compile and work against the actual library.

Right now SystemMessage's contact getter checks the cached key against __key. On a miss it throws de.a.a.d_2 with "Entity is detached from DAO context" if daoSession is null. Otherwise it calls daoSession.contactDao.c(__key) and stores the contact and key together under synchronized(this). The names d_2 and c are unclear. In context they stand for the greenDAO exception and the load-by-key call. RecentMessage, ChatMessage and Contact are being moved to DaoException, load, update, delete and refresh in the same way, so SystemMessage should match them.

I'll import de.greenrobot.dao.DaoException, throw it with the same message, and call targetDao.load(__key). Caching, locking and the null-key behaviour the comment describes stay as they are, so only the names change. Any other entity or DAO that still uses the short names probably needs the same change, and that still needs a look. The main check is that the module compiles against the real library. A test can pin two things: a detached entity throws DaoException with that message, and an attached one returns the contact from load.